The canceled-order details screen's binding still types its two bindable variables against the interim names CanceledOrderDetailsViewModel2 and CanceledOrderContract.View2. The presentation layer for canceled orders has settled on CanceledOrderDetailsUiModel for the UI model and CanceledOrderContract.View for the view contract. The binding's fields, getters and setters should use those names so that the fragment and layout can pass the real types without casts. This keeps the canceled-order screen in line with the naming the other prescription and about screens use.

Right now CanceledOrderDetailsBinding declares two @Bindable fields, uiModel typed as CanceledOrderDetailsViewModel2 and viewModel typed as CanceledOrderContract.View2. It also has abstract setUiModel and setViewModel and plain getters typed the same way. The "2" suffix looks like a leftover from a transition. The presentation package now uses CanceledOrderDetailsUiModel and CanceledOrderContract.View, and the pharmacy-selection binding pairs a UiModel class with a Contract.View interface. So the binding no longer matches the types callers hold.

I'll retype the fields, the abstract setters and the getters to the new names. I'll keep the field names, nullability annotations and the abstract-setter structure as they are, and change only the types. I am renaming rather than adding overloads alongside the old signatures. Overloads would leave two setter paths, and the concrete subclass's setVariable dispatch could only cast to one of them.

The concrete CanceledOrderBinding has to follow in the same step. That means its import, the casts in setVariable for ids 142 and 149, both setter overrides, and the local variables in executeBindings and the click-handler path that read this.uiModel and this.viewModel. Otherwise the override signatures stop matching and compilation fails. The dirty-bit masks and rebind logic stay untouched. I still need to check that the layout XML variable types and the fragment calling these setters reference the new names. A test should confirm that setVariable with id 142 or 149 accepts the new types and that the getters return what was set. Passing a value of the wrong type should still throw ClassCastException.